The carousel, live-room and detail UI code gets its layouts, view ids, strings and drawables through the `com.youku.tv.res.AppResources` indirection, not the app's own generated resource class. These lookups should point straight at the boutique app's resources, so the screens stop depending on that separate resource module.

Right now `CarouselLogoForm.initViews` inflates `AppResources.LayoutIds.form_carousel_logo_constant` and finds the logo through `AppResources.ResourceIds.carousel_fullscreen_logo`. The channel info overlay, `LiveRoomActivity` and `DetailForm` do the same with `LayoutIds`, `ResourceIds`, `StringIds` and `DrawableIds`. I want every one of these to use `com.yunos.tv.yingshi.boutique.R` directly. The field names under `AppResources` already match the resource names, so each reference becomes the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry. Nothing else changes: inflation, cache reuse, visibility handling and progress logic all stay as they are.

I'm making this change across all affected files together and dropping the `AppResources` import from each. If I left an import or reference behind, the build would still depend on the old module. I still need to check that every referenced name exists in the boutique resources; a missing one fails at compile time. No behavior test is needed beyond a clean build and a quick smoke check that the carousel overlays, live room and detail page still inflate and show their logos and icons.